Request codes for startActivityForResult are written as bare integers (such as 141, 170, 143, 110–142 and 111) scattered across several activities. Each one has to be kept matching between the launch site and onActivityResult by hand, and nothing prevents two screens from reusing or mistyping a number. We want these codes named and defined in one shared place, so they are readable and stay consistent.

In BlockedContactsActivity, onAddMember launches ContactListActivity with the "pick" action and the literal 141. onActivityResult then checks for the same 141 before it reads the "PEER" extra and calls blockUser. A comment is the only thing tying the two numbers together. Other activities follow the same pattern: SettingsActivity uses 170 for NameEditActivity, UserProfileViewActivity uses 143 for sharing a contact, DialogActivity uses 110, 120, 130, 140 and 142 for attachments and adding a user, and ChatEditActivity uses 111 for the crop step. I am moving all of them into one shared ActivityActions holder with named constants, PICK_USER here, and importing it in every affected activity.

I am not giving each class its own private constants, the way ChatEditActivity does for REQUEST_CHAT_RENAME and similar. That would leave the values scattered and would not show collisions across activities. ChatEditActivity's own private codes (1101, 1111 and the others) must still stay distinct from CROP_IMAGE, so its comment needs updating. The constants have to be compile-time ints, because DialogActivity and UserProfileViewActivity use them as switch case labels. Both the launch and the check need to use the same constant. A test should confirm that a RESULT_OK result carrying PICK_USER still blocks the returned peer. The missing null check on data is out of scope.